The Jelly Bean check in MainActivity, which guards the system UI visibility listener, compares SDK_INT with the bare number 16. Readers have to trust a comment to know what 16 means. The check should name the platform level it means so the intent is self-evident.

In onCreate, after registering the SHOWUI receiver, MainActivity attaches a system UI visibility listener to the content fragment's view. It does this only when android.os.Build.VERSION.SDK_INT is at least 16. The comment above spells out that 16 is Jelly Bean. That is the only reason the number is readable, and comment and code can drift apart. I want the comparison to use android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold is unchanged and the comparison stays >=. I'll reword the comment so it no longer restates the number.

This fits a wider cleanup of the same kind. Other bare literals are being swapped for framework constants: the orientation default, the WebView's transparent color, the menu group id, the GL error check and the color data size. The bytecode is effectively identical, so behaviour should not change. A test would only need to confirm the listener is still installed on API 16 and above and skipped below it.